H-Blank DMA on the Game Boy Color does not reliably copy one 16-byte block per H-Blank. After a reset the first edge can be missed or mistimed, and blocks are dropped while the CPU is halted. Games that stream VRAM through H-Blank DMA end up with missing or partial data.

In `updateDMA`, a block is transferred only on a rising edge of `lcd.isHdmaReady()` compared with the stored `hdmaReady`, and only if the CPU is not halted. Two things are wrong. First, `reset` seeds `hdmaReady` from `lcd.isLCDDisplayEnabled()`, which is not the signal being compared, so the first comparison after a reset works from the wrong baseline. I'll seed it from the controller's own `isHdmaReady()` so edge detection starts consistent. Second, when the CPU is halted, `hdmaReady` is still updated even though no block is copied, so that H-Blank's block is lost for good rather than delayed. I'll drop the `isHalted()` condition so every edge with `isHdmaActive()` set moves a block.

The test should start a 2-block H-Blank DMA from $C000 to $8100 and check three things: HDMA5 still reads as active right after it starts, it reads 0xFF once both blocks are done, and all 32 destination bytes in VRAM match the source.